The list adapters store their data in a field called downloadsArrayList, even though none of them shows downloads. NameAdapter holds names, NotiAdapter and BalanceAdapter hold tickets, and NameDetailAdapter holds weekly detail rows. The misleading name makes the code harder to read and suggests it was copied from elsewhere. Each field, and its constructor parameter, should be named for what it actually holds. Behaviour must not change.

In NameAdapter the list of NameModel objects is stored in downloadsArrayList. The name is wrong for this adapter. The same field is read in getCount, getItem and getView, and in the click listener, which passes getName_id under "id" and getName under "name" to NameDetailActivity. I rename both the field and the constructor parameter to namesArrayList so that the assignment this.namesArrayList = namesArrayList still pairs them. I keep the existing comment that the list is held by reference, because the rename does not change that.

This is a pure rename. The list is still not copied, the extras keep the same keys and values, and the listener still reads from the same list at the bound position. The field is private, so code outside the adapter probably does not use it by name. Callers pass the list by position, so they need no change. I am not touching other odd names such as the local variable singleStaffs, to keep the edit narrow. The sibling adapters get the same treatment, each with a name that fits its contents: ticketsArrayList for NotiAdapter and BalanceAdapter, and weeksArrayList for NameDetailAdapter. No new test is needed. A successful build and the existing behaviour, where tapping a row opens the detail screen with the right id and name, are enough to confirm nothing moved.